Several API test classes each carry their own copy of the same small helpers: a random ten-character suffix generator (called sfx in some classes, uid in others), a one-entry form builder, and the datasource URL, user and password injected from Spring properties. These copies drift in name and are easy to get subtly different. The test classes should share one suffix helper under a single name, plus the form builder and database settings, from their common test base. Test behaviour should stay unchanged. The goal is that new tests reach for the same tools instead of redefining them.

Right now InformationCollectionTest defines a private static sfx() that takes a random UUID, strips the dashes and keeps the first 10 characters. RegistrationTest has the same method under the same name. WorkflowHooksTest, ExcelTest, AppsTest and DataSourcesTest have the identical body but call it uid(). ExcelTest and AppsTest also each define a form(key, value) that builds a LinkedMultiValueMap with one entry, and DataSourcesTest injects spring.datasource.url, username and password through @Value fields. All of these classes extend ApiTestBase, so the duplication exists only because nobody lifted the helpers into it.

The fix is to move everything into ApiTestBase. The base gets a protected static uid() with exactly the same body, a protected static form(), and protected dbUrl, dbUser and dbPassword fields filled by @Value. Protected fields keep DataSourcesTest's existing references working without any edits. I also plan a helper, ownDatabaseAsDatasource, that inserts a blade_datasource row pointing at the service's own database, using a private JdbcTemplate in the base. Wiring it into callers can come later, and I still need to check which tests would use it.

I am choosing uid as the shared name instead of sfx because four of the six classes already use uid, so fewer call sites have to change. In this file every sfx() call becomes uid(): the batch names, the student suffix in newStudentUser, and the "M" student numbers in the reminder test. RegistrationTest gets the same renaming, including its year() helper. One thing to watch is the local variable named sfx in newStudentUser and in RegistrationTest's newStudent and studentReadsItsOwnRegistration. It can keep that name. Now that no method is called sfx, it no longer sits oddly next to one.

The unused imports have to go. That means java.util.UUID in every test class, Value in DataSourcesTest, and the LinkedMultiValueMap and MultiValueMap imports in AppsTest. ExcelTest's form() removal may leave its multi-value-map imports unused as well, which still needs a look. In this file the MultiValueMap import sits a few lines above the removed UUID line, and I should check whether it is still used here before deciding to keep it.

There are some edge cases. A subclass that still declares its own private static uid() would hide the base method with weaker access, which does not compile, so I will make sure every copy is removed. The base needs new imports for Value, JdbcTemplate and UUID. Adding a second autowired JdbcTemplate in the base, named database, does not clash with the subclasses' private jdbc fields, because both are private and have different names. Since uid() is static, it works fine inside static helpers such as RegistrationTest's year().

No behaviour should change, because the suffix is produced the same way. So the check is that the full API test suite compiles and passes as before. That matters most for tests that depend on unique names: looking up a batch copy by name + "_copy", unique student numbers, and school years that no other test shares. A duplicate-key failure or a lookup that finds the wrong row would show the refactor went wrong.